The intent domain classes do not compile. Their static `read` methods declare `com.fasterxml.jackson.core.m_2` in their throws clauses. No such Jackson type exists, so the compiler cannot resolve it. Outlet is affected in its top-level `read` and in the `read` of its nested `usbPower` and `__switch` types. Sibling domain classes have the same problem. These readers need to name the real Jackson exception so the package builds again and callers can catch the right type.

In this file, the top-level `read(JsonNode, Optional<String>)` and the nested `usbPower.read` and `__switch.read` each list `com.fasterxml.jackson.core.m_2` next to the reflection exceptions. I cannot tell what `m_2` was meant to mean. Whatever the intent, it names no type in jackson-core. The exception that the slot reading through `IntentUtils.readSlot` probably raises is `JsonProcessingException`, and the sibling classes use that name too, so I will declare that. Outlet writes the name fully qualified inline and has no import for it, so I only swap the type in the three throws clauses. I leave the order of the clauses, the method bodies, and the has()-guarded slot reads alone.

The bare `m_2` is the same problem across the package, so the other classes need matching fixes. GermicidalLamp imports it and uses the short name, so its import has to change as well. Oven has a similarly unclear `com.fasterxml.jackson.annotation.l_2` import, which becomes `JsonEnumDefaultValue`. Other domain files probably carry the same names and still need a look. I could have dropped the clause altogether, but a caller that catches `JsonProcessingException` would then fail to compile if the exception is checked. I would rather keep the signatures honest. The check that matters is that the package compiles, and a simple test that `Outlet.read` on a small JSON object fills the `device` slot confirms the signature still links.